Two tests in the errands test class each spell out the same long sequence: mark the errand order paid by WeChat, open its order detail, wait for the add-tip action, tap it, enter a ¥3 tip in the dialog, confirm, and wait for the pay screen to start. Because the steps are copied, any change to the tip flow or its layout has to be made twice, and the tests bury what they actually check under setup. The setup should exist in one place, and each test should read as the tip-specific behaviour it verifies. Test behaviour must stay the same.

Today the test that follows an order from creation to tip payment and the test `aTipPaidByWeChatIsAddedToTheErrand` both inline the same steps. Each calls `OrderEndpoints.markPaid(server, no, "WECHAT")`, launches `ErrandsOrderInfoActivity` with the `orderNo` extra, and waits until `R.id.text_action_end` shows `R.string.text_add_tips`. It then clicks that view, takes the latest dialog from `ShadowDialog`, puts "3" into `R.id.edit_fee`, and clicks `R.id.text_confirm_action`. The first test keeps the result of `waitForStarted(paid, ErrandsPayActivity.class)` as `append` and asserts on its gratuity extra. The second passes that result straight into `launch`.

The cause is plain duplication. Nothing is wrong with either test. But the two copies can drift apart, and the reader has to scan nine lines to see that both do the same setup.

I'll pull the sequence into a private helper in the helpers section. It takes the order number and returns the started `Intent`. Returning the intent fits both callers. The first one still needs it to assert `getIntExtra("gratuity", 0)` equals 300 before launching the pay activity. The second just hands it to `launch`. I could have returned a launched `ErrandsPayActivity`, but then the first test would lose its gratuity assertion on the intent. I could also take the tip amount as a parameter, but both callers use ¥3 and the 300 assertion depends on it. So I'll keep it fixed and say so in the helper's doc comment, rather than add a parameter nobody uses yet.

A few details need care. The helper must declare `throws Exception`, since `launch`, `waitFor` and `waitForStarted` are called from tests that already declare it. The lambda in `waitFor` captures `paid` and `addTip`, which stay effectively final as locals inside the helper. In the first test the server has already moved the order to `CREATED` with a union order number before the tip flow starts. The helper keeps the `markPaid` call as its first step, so the order of calls in that test is unchanged. The dialog is still taken as the latest shown, which is fine because the helper clicks the add-tip view right before reading it.

Nothing outside this test class changes. The tests themselves are the check. Both should still pass unchanged in what they assert. That means the 300-cent gratuity on the intent in the first test, and the WeChat tip payment reaching the `tipPays` table in the second. No new test is needed, because behaviour is untouched.